When a podcast feed's channel has no image, parsing it does not return the channel entry ahead of its episodes, so the podcast screen loses its channel heading or shows things out of order. Imageless feeds should still list the channel first, then its episodes in feed order.

XmlPodcastParserImpl.parseFeed returns a flat list whose first element stands for the channel, followed by one entry per item. Feeds with a channel image seem to work. My guess is that the parser builds or emits the channel entry only when it reaches the image element, or when that element closes. For a channel that has only a title before its items, the heading then goes missing or lands after the episodes. I still need to confirm that in the parser. The fix is to base the channel entry on the channel itself, not on its image. The image should stay optional, and an item's title must never be taken as the channel's.

The test pins down the exact order with the smallest feed that shows the problem: a channel titled "Morning" with no image and two items, "First" and "Second". The mapped titles must equal that list exactly. That checks that the channel entry comes first, that no episode is dropped, and that no entry is duplicated. An image that appears after the items is worth checking by hand later.